When the tutorial's speed-up step succeeds, the player's gold is charged by the wrong amount. The charge comes from a resource-type value instead of the price of the speed-up the guide actually buys. The deduction should match that option's configured gold, so the displayed stock stays consistent with the server after the tutorial speed-up.

In onSpeedupResult, on an OK result the code builds a ResourceCost, sets its gold to resourceType and consumes it from the "generateres" ResourceGenerator. After that it restarts the local timer with msgData.getDuration(), notifies the depot or barracks guider, closes and advances the guide. resourceType is a type code, not a price, so the local gold stock drifts from what the server charged. The guide always sends speed-up option 2, so I charge the gold of that entry, ConfigManager.getInstance().getSpeedupConfigs(false).get(2).gold. I don't compute a price from the remaining time, because the configured option is what the server bills.

I assume the `false` argument picks the right config set and that index 2 always exists. Both still need a look. The failure and null branches stay as they are. The Javadoc needs updating to name option 2.

The tutorial test should record gold while the SpeedupGuider is in front. When the DepotUpGuider follows it, the test should assert a drop of exactly the 8-hour speed-up's 30 gold.